After confirming the pattern on this screen, a user sent on to their profile (when strRedirect is "2") is not remembered as logged in. The "Login" flag is written but never saved, so it is lost. It should persist like the other login state.

In the click handler, an earlier apply() already runs. Inside the strRedirect "2" branch, editor.putString("Login", "Yes") is called after that point, and nothing applies or commits the editor again before finish(). The existing comment admits the entry only reaches disk if something applies the editor later, which probably never happens once the screen finishes. The value ends up staged in the editor but dropped.

I could add apply() inside that branch only. Putting one editor.apply() just before finish() is better, because every branch reaches that point, and any later puts in other branches are covered too. Calling apply() a second time with no new edits is harmless. I also need to update the branch comment so it stops describing the value as unpersisted. A test should confirm that after confirmation with strRedirect "2", prefs returns "Yes" for "Login".